The hand-written view binding classes, including the settings form binding, locate their child views through our own `views.ViewFinder` helper. That means we maintain a private copy of lookup logic that AndroidX already provides as a standard utility. The project should rely on the library utility instead, so the bindings behave like the generated ones and we stop owning that code. Nothing visible should change. Each binding must still find the same views in the same order, and it must still report the first missing id when a required view is absent.

Today `SettingsFormBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `R.id.input_field` through `R.id.status_text`. For each one it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the lookup returns null. The comment above the sequence already states the contract: lookups run in a fixed order, and only the first missing one is reported. The footer view is not looked up at all. It is simply the root cast to `ConstraintLayout`.

What bothers me is the lookup itself. It goes through a project-local class in the `views` package instead of `androidx.viewbinding.ViewBindings.findChildViewById`. That library method does the same job and is what the view binding tooling itself uses. The sibling bindings have the same dependency. `DetailScreenBinding` calls `findChildView`. `ProfileScreenBinding` and `MapTabsBinding` call a generic `ViewFinder.findView` without casts. So this is a project-wide swap, and the settings form is one piece of it.

The smallest faithful move is to change the import and replace each call. Everything else stays as it is: the id assignments, the null checks, the break targets and the order. I could also restructure the block, for example by collapsing the repetition into a loop or a table of ids. I am not doing that, because the labelled-break shape is exactly what keeps "first missing id wins" easy to read and easy to check. In this file the explicit casts such as `(TextInputLayout)` and `(MaterialAutoCompleteTextView)` can stay even though `findChildViewById` is generic. They are redundant but harmless, and leaving them keeps this edit mechanical. The untyped `View divider` lookup simply stays without a cast, as it had none before.

The edge case I want to be careful with is lookup scope. The library method, as I understand it, searches beneath the root rather than matching the root itself. That fits this file, since the footer is taken directly from `rootView` and never looked up by id. I still need to confirm that `ViewFinder.findChildView` had the same scope. If it also matched the root's own id, a binding that looked up its root by id would start failing. The same check applies to `findView` in the profile and map bindings. The `Group` lookup deserves a glance too. A constraint helper is still a child view, so it should be found the same way, but I want to be sure nothing depended on special handling there.

Beyond the four bindings, the `androidx.viewbinding` artifact has to be on the compile classpath for this module. That probably comes with the view binding build feature or an explicit dependency, and the build files still need a look. Once every caller has moved, `views.ViewFinder` probably has no remaining users. I would check for any others before deleting it, rather than assume. The files not covered here may contain more bindings that need the same swap.

A test should pin down the behaviour that must survive the swap. First, inflating the real settings form layout and calling `bind` should give a binding whose fields are all non-null, with the footer being the root itself. Second, a layout missing exactly one required view should fail on that view's id. Third, a layout missing two views should fail on the one that comes earlier in the lookup order, for example `R.id.input_field` ahead of `R.id.status_text`. Running the same three checks against the detail, profile and map bindings would catch any scope difference between the old helper and the library method.